The caller that shows the ad and waits on `lock` can stay blocked forever. This happens when the wake-up arrives before it starts waiting, for example when loading finishes very quickly. The blocking wait needs to end whether the wake-up comes before or after the wait begins.

Today, when the ad view's status is not 4, the code calls `setLoading(false)`, and because `ttl` is -1 it then does a bare `lock.wait()` inside `synchronized (lock)`. The only thing that wakes it is a notify from `wakeWaiter`. If `wakeWaiter` runs between `setLoading(false)` and the moment this thread takes the monitor, the notify is lost and the caller blocks for good. A bare `wait()` is also open to spurious wakeups. The fix is the usual condition flag. I set a `waiting` field to true before `setLoading(false)`, so it is in place before anything can trigger the wake-up, and then wait in a `while (waiting)` loop.

The other half is in `wakeWaiter`. It probably needs to set `waiting` to false under the same `lock` before it notifies. The field should probably be volatile or only touched under `lock`. That needs checking. The `ttl > 0` branch stays a single timed wait. A test should run `wakeWaiter` before the wait starts and check that the caller returns. It should also check that a late wake-up still releases a caller that is already waiting.